In OsdPresenter, the OsdCache value passed to the constructor is named `playerHost`. Inside bindItem, the local copy of the `osdCache` field also goes by `playerHost`. The name is misleading, because a separate PlayerHost type exists in the codebase (PlaybackRecoveryHandler implements it). Someone reading the channel-switch and EPG lookup code could easily think a player host is involved when it is really the OSD cache. The names should say what the objects are. Behavior must stay exactly the same: this is a readability cleanup so future work on the OSD doesn't start from a wrong assumption.

Today the OsdPresenter constructor receives an OsdCache under the parameter name `playerHost`. It stores it in `this.osdCache` and also hands it to the OsdStateBuilder constructor along with the view model and the container's context. In bindItem, `this.osdCache` is copied into a local that is also called `playerHost`. That local is used for several things: reading `viewModel.getVisibleChannels()`, cancelling and replacing `activeJob`, launching a ChannelSwitchBlock on its `scope`, and looking up `epgTargets` by epgId. The type is right everywhere. Only the name is wrong, and it collides with the real PlayerHost interface that PlaybackRecoveryHandler implements.

My fix is a pure rename. The constructor parameter becomes `osdCache`, and the bindItem local becomes `osdCache` as well. The parameter now has the same name as the field, so the assignment has to stay qualified as `this.osdCache = osdCache`. Inside the constructor, the unqualified name now means the parameter. That is what the OsdStateBuilder call should receive, and it is the same object as before. In bindItem, the local shadows the field. I considered dropping the local and using `this.osdCache` directly. I'm keeping the local copy so each read goes through one snapshot, exactly as the current code does, and the change stays a rename with no structural edits.

I'm also doing the same kind of cleanup in PlaybackRecoveryHandler. There, `retryObserverTask` holds a RetryRecovery, and I'm renaming it `retryRecovery` before it is passed into DelayedRecoveryTask. Nothing else about that method changes. I'm leaving the odd condition in bindItem alone, where `step != 0` is tested twice. It is harmless and outside this rename, but it probably deserves its own look. I still need to check that no other code passes the constructor argument by name or reflects on parameter names. That's unlikely in Java, but worth confirming before I call this a rename with no side effects.

The tests should pin down that behavior is unchanged. Binding a channel with a nonzero step should cancel any previous `activeJob` on the cache and start a new one. Binding with step 0, or with a null channel, should leave the job alone. A channel without an epgId should skip both EPG lookups and build the state with a null target. The OsdStateBuilder should receive the same OsdCache instance that the presenter stores.